The HTTP callback classes name the same three callback arguments inconsistently: `s`/`s1`, `response`/`result`, `baseUrl`/`responseString`. In some, the string called `response` is not the body at all. This misleads readers and invites parsing the wrong argument, so every callback should use one clear, accurate naming.

Right now MasterSubmitAuthenticCallback overrides `onSuccess(int statusCode, String response, String result)` and parses `result` into a CodeInfo with Gson. The parameter called `response` is therefore not the body that gets parsed. KarmaPublishCallback names the same second slot `baseUrl`, so it is probably the request URL, and the third argument is the actual response body. Sibling callbacks use `i, s, s1`. Nothing is functionally wrong, but the misleading name is exactly what would lead someone to deserialize the URL.

I'm renaming the parameters to `statusCode, url, response` in both `onSuccess` and `onFailure`, and the `Throwable` to `throwable`. The Gson call then parses `response`, which is the same third argument as before, so behaviour stays the same. The same rename applies across the other ResponseCallback and ResponseCallback2 subclasses for consistency, and I should check the remaining ones too. The failure path doesn't read the strings, so only its signature changes. No tests beyond compiling are needed, because the argument order and the parsing target do not change.